Several classes still call the project's own small collection and range helpers (empty list and map singletons, clamping, last element, mutable copy, size-or-default, array indexOf) instead of the Kotlin standard library equivalents we already depend on. Having two parallel sets of helpers is confusing and means maintaining code that duplicates the stdlib. The wanted outcome is for these call sites to use the standard Kotlin collection and range functions, with the same behaviour, so the homegrown helpers can eventually be dropped.

In HostLambda two spots lean on local helpers. The draw lambda clamps the animated alpha with Ranges.clamp(value, 0.0f, 1.0f), then skips the cursor when the result is exactly 0. The navigation branch assigns EmptyList.INSTANCE to subList when the indexOf check fails. Both are straight equivalents of Kotlin stdlib calls: RangesKt.coerceIn with the same bounds and CollectionsKt.emptyList(). Since kotlin.Unit and kotlin.jvm.functions are already imported, the stdlib is on the classpath, so I can switch over and drop the collections.EmptyList and ranges.Ranges imports.

I go with the stdlib calls rather than keeping the local wrappers because the same migration runs through other classes too: NavigationLambda, ItemGrid, LazyStateAdapter, ComponentRegistry, SizedMeasureFunction and DeferredTask each move from local empty list/map, last, toMutableList, sizeOrDefault, IntRange and indexOf helpers to CollectionsKt, MapsKt, ArraysKt and kotlin.ranges.IntRange. One detail there is argument order. ArraysKt.indexOf takes the array first, while the old helper took the element first. ComponentRegistry also needs an ArrayList cast on the result of toMutableList. Whether any call sites remain after this still needs a look before the old helpers can be deleted.

Behaviour should stay the same. coerceIn returns the value unchanged inside [0,1] and the nearer bound outside it, so the alpha == 0 check behaves as before. I should confirm that Ranges.clamp treated NaN the same way. emptyList() returns an immutable empty list, as the singleton did, so nothing downstream should try to mutate subList. A test should pin down that an alpha below 0 clamps to 0 and skips the cursor. It should also check that an alpha above 1 clamps to 1 and that the not-found branch hands the navigator an empty list.